The create-booking screen preview no longer compiles. It still builds its sample view state from the old booking time and type definitions and passes a project number. The booking models have since been reworked. The preview should render again using current values.

Today the preview in CreateBookingScreenPreview builds a CreateBookingViewState from several values. Time is CustomWorkTimesV5.DailyWorkTime with CustomWorkTimesV5.anyTimeList. Type is StockBookingType.Stock with StockBookingType.anyList(). It also passes projectNo = "123456". Other code in the project is moving away from these. SelectArticleViewModel compares against StockBookingType.CONSIGNMENT and builds StockBookingFilter with an id instead of projectId, so the booking type is probably an enum now. The view state probably takes a BookingTime time option and no longer has a projectNo field.

I'll point the preview at BookingTime.INSTANT with BookingTime.entries, and at StockBookingType.CONSIGNMENT with StockBookingType.entries. Using the enum's entries keeps the options list in step with the type, so I don't need another helper list. I'll drop projectNo and keep bookingNo and projectName as they are. There is nothing to assert here beyond the preview compiling and rendering in both light and dark theme.